The Parcel-reading constructor of ContactAndDeviceForRobot names its parameter t_in. That prefix is unusual, and it doesn't match the plain `in` that Android Parcelable code normally uses. Someone reading or reviewing the read order next to writeToParcel has to work past the odd name. The constructor should read in the usual style, and the fields, their order and their behaviour must stay exactly as they are.

The constructor takes a Parcel called t_in. It reads, in order, mDeviceId, mRobotCtrlDevStatus, mDevName, mRobotCtrledDevNickName, mRobotPostAlarmStatus, then mUserJid, mNickName, mUserName, mRight, mType and authed. After that comes a presence byte. If that byte is 1, it reads a length int, sizes avatar from it and fills it with readByteArray. The last read is identity_id. Why the t_ prefix exists is unclear. It adds noise to a block where the only thing that matters is the read order, which the doc comment says must mirror writeToParcel. I am renaming the parameter to `in` and touching nothing else. I am leaving local names like nLength alone to keep the change tight.

Because this is a rename of the parameter alone, every read call keeps its position and type. The avatar branch still tests readByte() == 1, and the comments about array sizing still hold. The parameter is local to the constructor, so it is probably not referenced anywhere else. A CREATOR or other caller passes a Parcel positionally and is unaffected, though a quick search for t_in in the class costs nothing. To pin this down, a test should round-trip an instance through writeToParcel and this constructor, once with a non-null avatar and once with a null one, and check that all fields and the avatar bytes come back equal.